The binding class for the common-use app item stores its bound bean in a field named `mCommonUse`. This clashes with the plain naming being adopted in the surrounding code. The field should carry the property's own name, `commonUse`, with no change to how binding or the getter behaves.

Today `ItemCommonUseAppLayoutBinding` holds the bean in a protected `@Bindable` field, `mCommonUse`. `getCommonUse` returns that field, which is null until `setCommonUse` is called. The `m` prefix is the only odd thing about it. The code around it is being cleaned up for readability: the work bench API, for example, is moving from the unclear `b0` return type to `Observable`. So I want the field to match the `commonUse` property it backs. I am renaming the field rather than adding an alias or keeping both, because two fields would split the state and the getter could drift.

The field is protected, so the concrete binding subclass that assigns it in `setCommonUse` probably needs the same rename, and anything else reading the field directly needs a look. I also need to confirm that the generated BR id for this bindable stays `commonUse`, so the layout expressions keep resolving. A test should check two things. `getCommonUse` returns null before any set and the same bean after `setCommonUse`. The item layout still renders the icon from the bound bean.